In the dungeon reload listener, the callback that stores each successfully parsed dungeon is a multi-line block. It only derives an id and inserts one entry. Collapse it so the parsing loop is easier to read. Loading, error logging and the resulting map must stay exactly the same.

For each resource, the listener parses the JSON with JsonParser and decodes it through DungeonData.CODEC. Failures are logged with resultOrPartial and the "[DungeonLoader] Failed to parse" message. On success, the ifPresent callback opens a block, stores dungeonIdFromPath(resourceId) in a local Identifier, and puts the data into next under that key. The local is used once and adds nothing. The braces make an already deeply nested try block harder to scan.

I'll inline the call into an expression lambda, passing dungeonIdFromPath(resourceId) straight to next.put. Evaluation order is unchanged: the id is still computed before the insert, and still only when parsing yields a value. An exception thrown while deriving the id still lands in the surrounding catch and is logged as before. Nothing else in the file needs to move. There is no behaviour to test beyond the existing loading path. If a check is wanted, it should confirm that a valid dungeon JSON still ends up in the map under the same identifier.